The AGC readout in the measurements callback gets its constellation names from a separate helper in the old `signals` package. The rest of the app now takes those names from the GNSS signal helpers in `app.gnss3`. The AGC lines should use that same source so the labels match the Sky tab.

MeasurementsCallback builds one text line per GnssAutomaticGainControl entry. Each line has the constellation name, the carrier frequency in MHz to two places, and the level in dB to one place. Locale.US keeps the decimal point fixed. Today the name comes from Constellations.constellationName in the `signals` package. Other code, such as the Sky tab row, already calls GnssSignals in `app.gnss3` for findBand and formatSatelliteId. Two name tables can drift apart, so the same constellation could be labelled differently on different screens.

The smallest fix is to change the import to app.gnss3.GnssSignals and call GnssSignals.constellationName with the same int argument. The format string, the frequency division by 1.0E6 and the list building all stay as they are.

I need to check that GnssSignals.constellationName exists and takes the constellation type int. I also need to see whether anything else still uses Constellations, and retire it if nothing does. A test should feed known constellation types, including an unknown value, and pin down the exact line text, for example a 1575.42 MHz carrier at -3.456 dB coming out as "<name> 1575.42 MHz: -3.5 dB".